When SQL Server scripts are generated for changes that touch more than one database, the operations grouped under a search path are written without first switching to that path's database. Statements can then run in whichever database happens to be current, and names resolve against the wrong database. Each search-path group should run in its own database: the script should switch to it with a "use" statement, but only when it is not already the current database, so no redundant "use" lines appear. Copies of a group should keep this behaviour.

Right now `createSearchPathGroup` in `MsScriptGeneratorHelper` returns a local `MsSearchPathProducer`. That subclass adds nothing to `SearchPathProducer`, and its doc comment says so. Its only job is to give MS search-path groups their own runtime type. Whatever the base `produce()` does, nothing in the MS code makes sure the nested operations run in the database named by `searchPath.current`. The file already has `switchTo`, which sets `context.currentDatabaseName` and writes the "use" line on its own line. The search-path group just never calls it.

I'll override `produce()` in the local class. It reads `searchPath.current.name` and calls `switchTo` only if that name differs from `context.currentDatabaseName`. Then it runs the nested operations through `processOperations(context, nestedOperations) { it.producer.produce() }`. Because `switchTo` updates `currentDatabaseName`, consecutive groups for the same database emit a single "use". A group that returns to a database after another one was used switches back. I compare against the context's tracked name and don't always emit "use", since an unconditional switch would clutter every script, including single-database ones. It is worth checking what happens when the path's current name is null. In that case it only takes the `switchTo` branch if the tracked name is non-null, and I'm not sure that path makes sense.

`switchTo` currently takes `ElementProducer<*>`, but a search-path group probably isn't an element producer. It only needs `context` and `newCoding`, so I'll widen the parameter to `BaseProducer`. Existing callers that pass element producers should still compile, assuming `ElementProducer` is a `BaseProducer`. That needs a quick check. I also override `clone()` to build a new `MsSearchPathProducer`. Otherwise a cloned group would probably fall back to the base type and silently lose the database switch.

A few other edits in this file follow changes elsewhere in the generator API. `produceAlterFlag` now has to take `Set<BasicMetaId?>` instead of `MutableSet<BasicMetaId>` to keep overriding the base method. In `msAlterProperty`, the create-data name is now read as `data.name()` instead of `name(data)`. Other MS producers are moving to receiver-style helpers too, such as `msAlterComment(exists, comment)` and non-nullable element type parameters. I'll update the doc comment on `createSearchPathGroup` to describe the new behaviour.

A test should build a small MS model and generate a script whose operations span at least two databases. It should assert that each group's statements are preceded by a "use" of the right database. It should also check that no "use" appears when the group's database is already current, and that the output parses without errors. Cloning a group and producing from the clone should give the same switch.